Every search resets the seven filter id lists (district, category, purpose, cuisine, dish, dining, type) before rebuilding them from the chosen filters. The same seven clear calls are copied across the filter-reset path, the search button handler and the keyboard search listener. If a new filter type is added, one copy can easily be missed and a search would then reuse stale ids. The reset should exist in one place.

Today PlaceSearchActivity clears districtIds, categoryIds, purposeIds, cuisineIds, dishIds, diningIds and typeIds by hand in two places. The first is the method that replaces all filter selections, which also zeroes filterRadius and sortOrder. The second is the btnSearch case of onClick. SearchKeyListener repeats the same resets through the activity reference, with each clear placed just before its own refill loop. All three sites do the same thing: empty the id lists and, in the two search paths, rebuild them from the entity lists. The only risk is that the copies drift apart. I'll add a package-visible clearIds() on the activity and call it from all three places. Package visibility matches how the listener already reaches the activity's fields.

I'm not folding the refill loops into a helper as well. The filter-reset method only clears and does not rebuild, so one combined "clear and rebuild" helper would not fit all three callers. In the listener, clearing everything up front rather than just before each loop gives the same result, because every list is refilled afterwards. A test should check that a second search after changing filters sends only the new ids, through both the button and the key listener, with no leftovers from the earlier search.